MessageDialog and DateDialog each hand-build an identical cancel/confirm button row in which each button dismisses the dialog and then notifies the listener. The copies can drift apart. Both dialogs should share one button row, with the same behaviour and layout as today.

Today MessageDialog builds its button row inline. It creates a horizontal LinearLayout and two Buttons. Each button's click handler calls dialog.dismiss() and then calls listener.onCancel or listener.onConfirm if a listener is set. Both buttons are added with LayoutParams(0, -2, 1), so they split the width evenly. DateDialog repeats the same code, and the only difference is what the confirm action reports. I want a static buttonRow helper on BaseDialog that takes the dialog, the two labels and two Runnables, and gets the Context from dialog.getContext(). It sits in the same package, so package-private visibility is enough.

I'm keeping the existing order: dismiss first, then run the action. The null check on listener stays inside each lambda, so a missing listener still only dismisses. After this, MessageDialog no longer needs the Button import. A test should check that each button dismisses the dialog, that it then calls the matching listener method exactly once, and that a null listener causes no crash.